In SocialShareHelper.initSdk, the QQ and WeChat credentials go through throwaway local variables that are declared and then assigned on separate lines before being used once. This clutters the setup. It should read as a direct configuration call per platform, with behaviour unchanged.

Right now initSdk declares qqAppId and qqAppKey, assigns them placeholder strings on later lines, and passes them to PlatformConfig.setQQZone. It does the same with wxAppId and wxAppSecret for setWeixin. Nothing else reads those variables. The separate declaration and assignment lines add noise without adding meaning. The argument order already says which value is the id and which is the key or secret. I'll pass the literals straight into setQQZone and setWeixin. The same tidy-up of single-use locals probably applies in BasePresenter's ApiException branch and in OrderPresenter.queryOrderState.

The values and the call order must not change. setLogEnabled runs first. setQQZone comes before setQQFileProvider, and setWeixin before setWXFileProvider. The file-provider authority, built from the package name plus ".fileprovider", and its comment stay as they are. There is no new edge case because the strings are the same placeholders. A test could check that initSdk still configures both platforms with those exact strings and authorities.